The message readers and writers, ChatExtra, HeroBattleDatas, MailMessageUpdate, RuneShrineActivationResults and others, name almost every loop and temporary variable `obj`, `obj1` or `obj2`. That makes the long nested deserialization blocks hard to follow. In ChatExtra especially, equipped items, hero battle data, runes and rune bonuses each get built in their own deeply nested loops. A reviewer cannot tell which kind of element a line touches without scrolling back to its declaration. The wanted outcome is that these variables are named after what they hold, with no change in behaviour or wire format.

In ChatExtra the read path allocates placeholder elements first and fills their fields in later passes. For each enum-map slot, a loop runs `enumMapSizeValue` times, creates an `EquippedItemData`, `HeroBattleData` or `RuneData` called `obj`, and appends it to `valArray.get(enumMapIndex)`. Rune bonus maps follow the same pattern with `RuneBonusData`, keyed by `keyArray0`. The plain runes list is different: each `RuneData` is read straight away through `innerReadV1(reader, false)` and then added to `this.runes`. Every one of these temporaries is called `obj`. The code is correct, but it reads poorly, because the only clue to what a given `obj` is sits in its type on the declaration line, often far above in a deeply indented block.

The fix is a pure rename. `EquippedItemData` becomes `item`, `HeroBattleData` becomes `battleData`, `RuneData` becomes `rune`, and `RuneBonusData` becomes `bonus`. I want the same nouns used for the same types in every file, so the sibling classes match. HeroBattleDatas gets `battleData` in its for-each loops, MailMessageUpdate gets `mailMessage` and `key`, and RuneShrineActivationResults gets `rune` and `offering`. I could instead restructure the generated-looking pattern or pull out helper methods, but that would risk changing read order, and this code's correctness depends entirely on ordering. Renaming keeps every call, every index and every list access exactly as it is.

The main hazard is shadowing and name collisions. Each new name must not clash with a field or with another local in the same scope. In RuneShrineActivationResults, the inner `for (String key : rune.bonuses.keySet())` already uses `key`, so that variable's scope needs a check. In MailMessageUpdate the new `key` is added into a list called `keys`, which is fine, but any enclosing `key` variable needs a look. The name `rune` must also not hide anything relevant inside the loops that fill `this.runes`. Each rename has to cover every use in its block, otherwise the code will not compile.

No behaviour should change, so the existing round-trip serialization tests for these messages are the check. A ChatExtra with equipped items, hero battle data and runes carrying bonus maps should still read back to the same values. A RuneShrineActivationResults written and then read should produce identical bytes and fields. A successful compile proves most of the change, and those round-trip tests confirm nothing moved.